The main activity exposes its photo-sheet button under a misspelled accessor, getTackButton, and the MineFragment test calls it by that name. As part of a naming cleanup it should read getTakeButton, and the test must follow so it keeps compiling and passing.

The MineFragment test drives the avatar flow. It clicks the head image, checks that the photo sheet is visible, then clicks the "take" button through main.getTackButton(). Later it clicks the same button again to check that a cancelled photo leaves the saved file in place. "Tack" is a typo for "take". The accessor is probably being renamed to getTakeButton in the activity, alongside other cleanups such as clearer local names there and the scan request-code rename in MineFragment. Once that happens the test stops compiling unless both call sites change too.

I will only rename the calls here. The assertions stay as they are: the photo layout goes GONE after the click, the overlay becomes VISIBLE, a permission is requested, and after a cancel KH0001 and the output file are still intact. I still need to check that nothing else in the project calls the old name, because keeping a deprecated alias would only keep the typo alive.